The instant-step forwarding helper exposes a static method named getStepCallback. The name reads like a getter, but the method actually pushes a StepDataBean out to the registered listener. I want it named after the listener method it forwards to, so callers in the parser read clearly. Behaviour must stay the same.

BTInstantStepCallbackUtils keeps a single static BTInstantStepCallback, set through setInstantStepCallbackUtils. Its static getStepCallback(StepDataBean) checks for null and calls btInstantStepCallback(bean) on the listener. The "get" prefix suggests the method returns something. In fact it returns void and dispatches an event, which misleads anyone reading the call in BTDataParse's step case. I'll rename the static method to btInstantStepCallback, matching the interface method it forwards to. The name then says exactly what fires. A static method may share its name with the static field, and the null check and forwarding stay as they are.

The Javadoc names the method, so I'll update it too. I'll also change the one call site in BTDataParse. I still need to search the project for any other caller of getStepCallback, because leaving one would break the build. A test should register a listener and check that it gets the same bean. It should also check that nothing happens when no listener is set.